The main activity opens its shared preferences with a bare numeric 0 for the mode. This hides the intent that the cached user data belongs only to this app. Reviewers and lint would like the access mode stated explicitly, so the code reads clearly and follows platform conventions, with no change in behavior.

In onCreate, MainActivity calls getSharedPreferences("com.zero.zerodate", 0). It then reads the cached user JSON from that store under PrefKeys.user.name and deserializes it with Gson. The literal 0 is the value of Context.MODE_PRIVATE, so this works. A reader still has to know the constant's value to see that the file is private to the app. I want the named constant there instead. That needs the android.content.Context import, because the activity only gets the constant through inheritance and I prefer to spell out where it comes from.

Behavior stays the same: the same file name, the same mode value, the same keys. I'd rather not pick a different mode such as the deprecated world-readable ones. Other places in the project that open this preferences file with 0 probably deserve the same cleanup and still need a look. A test only needs to confirm that a cached user written before this change is still restored on startup.